The view-binding classes for our layouts, including the one for the supplier address form item, look up every view ID through `ViewIds` on the app's `R` class, either imported or written as `R.ViewIds`. Android publishes view IDs under `R.id`, so these lookups probably do not resolve and the bindings fail to build. Please make every binding class refer to view IDs the standard way. Binding behaviour must stay the same: the same views, the same lookup order, and the same first-missing-view error. Screens such as the address and shipping forms depend on these bindings.

Right now `ItemAdapterFormSupplierAddressBinding.bind` imports `id.ixdanex.app.R.ViewIds`. Inside its labelled `missingId` block it assigns `id = ViewIds.btnAddAddress`, then `ViewIds.delete`, and so on through `updateDetailPoint`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Partway through the sequence it casts `rootView` to `LinearLayout`. The other binding classes follow the same pattern, but they write the fully qualified `R.ViewIds.buttonSave`, `R.ViewIds.detailAddress` and so on.

The cause is the reference path, not the lookup logic. The resource class Android generates exposes view IDs as static ints on the nested `R.id` class. I know of nothing that generates a `ViewIds` class on `R`. I still need to check whether anything in the project defines one, but I expect none does, so every one of these references and the import fail to resolve. The fix in each file is to name the same identifier under `R.id` instead: `R.id.btnAddAddress`, `R.id.delete`, `R.id.mapImage`, and so on. The names after the dot stay exactly as they are, because they have to match the `android:id` values in the layout XML.

The code suggests one alternative: keep the `ViewIds` references and add a `ViewIds` class that forwards to `R.id`. I don't want that. `R` is produced by the build, so I can't hand-edit it. A separate alias class would copy int values whose stability I shouldn't assume, especially if any of this ends up in a library module where resource IDs are not final. It would also add a second path to maintain for every new view. Referencing `R.id` directly is what binding code normally looks like, and it keeps the `id.ixdanex.app.R` import meaningful.

In this file I also have to drop the `import id.ixdanex.app.R.ViewIds;` line. Leaving it in would still break compilation even after every use is switched over. The `R` import stays, since `R.id` depends on it. The files that already qualify through `R` need no import change, only the member path. Beyond the files I am touching, other generated or hand-written bindings probably use `ViewIds` too. I'll search the whole project for both `ViewIds.` and `R.ViewIds.` so that none is left behind.

Behaviour must not move. I keep the lookup order, the declared field types, the `break missingId` on each null, and the position of the `(LinearLayout) rootView` cast exactly as they are. Order matters because only the first missing view is reported. Types matter because a view that has the right ID but a different class throws `ClassCastException` rather than the missing-view error. There is an edge case that affects all of the bindings. IDs such as `inputDistrict`, `inputLabel`, `mapImage` and `layoutPinPoint` appear in several layouts, sometimes with different classes (`RelativeLayout` in one binding, `LinearLayout` in another). They all share one `R.id` constant, so each binding's declared type has to keep matching its own layout. Changing the reference doesn't change that requirement, but it is worth keeping in mind when checking for regressions.

The first test is simply that the module compiles. After that, a test should inflate `item_adapter_form_supplier_address` and call `bind`, checking that every field is non-null and of the expected class. A second test should give `bind` a view tree with one required child missing and check that the error names that particular ID. If two are missing, it should name the earlier one in field order. The other binding classes deserve the same check.